NavigationHelper no longer lines up with the rest of the navigation code. BrowserHolder has moved to the BrowserOperation container, and the Navigator interface's post-create hook is now postCreate rather than restoreState. The helper needs to compile against both again so post-create dispatch keeps working.

Right now NavigationHelper imports BrowserHolder from controller.Browsing, and its onPostCreate calls subject.restoreState with whatever savedInstanceState it receives. After that it dispatches the activity's intent and, on a fresh create only, runs the first-launch check. Navigator now declares postCreate(Bundle) in place of restoreState, and BrowserHolder lives under BrowserOperation. So the old import and the old call no longer resolve. The call is still meant to forward the bundle untouched, which is null on a fresh create. I keep that behaviour and update the comment to name the new method.

I am not adding a restoreState shim on Navigator. The interface has already been renamed, and implementers like BarTabActivity and DrawerActivity are moving to the new names too. Other users of Browsing.BrowserHolder or restoreState probably still need a look. A test should check that onPostCreate passes a null bundle on a fresh create and the real bundle on a restore, and that the intent is still dispatched with false.